The search criteria alert variant's polygon coordinate parsing depends on a JSON mapper and a type-token helper imported from unclear packages (ja.d_2, qa.a_2) under unclear names. The code should use the project's real Gson library classes so it reads clearly and builds against that dependency.

Today the polygonCoordinates getter creates a mapper with d_2(). When polygonText is non-null, it builds a list-of-Coordinates type with a_2.c(MutableList::class.java, Coordinates::class.java).e(), strips the prefix with QuoteHelper.stripMPrefix, and parses the result. Only the imports are wrong. ja and qa are probably not where the Gson dependency actually lives, and the names say nothing to a reader. I am swapping in com.google.gson.Gson and com.google.gson.reflect.TypeToken and using those names directly at the call sites. The sibling SearchCriteriaAlertBase gets the same treatment. I am not using import aliases ("Gson as d_2"), which another converter file uses. Aliases would leave the call sites untouched but keep the confusing names.

The member calls c(...) and e() stay as they are. I still need to check that they resolve on the real TypeToken, since its usual API differs. The null branch and the parsing flow do not change. A test should feed a prefixed polygon JSON string and check that it comes back as the expected list of Coordinates. It should also confirm that a null polygonText still takes the existing fallback branch.